The pickup location map screen crashes in two cases. One is swiping the location cards when the matching pin marker doesn't exist. The other is selecting a marker when no marker is selected yet. Swiping cards and tapping pins should work reliably without crashing, even when pins are missing or nothing is selected.

Two paths in the map fragment can hit null. In selectMarker, after the selectedIndex null check, the code compares selectedIndex against (Integer) selectedMarker.getTag(). It never checks whether selectedMarker itself is null, so the first selection, or any selection after the selected marker is cleared, probably throws. In the ViewPager's onPageSelected, the code passes markers[position] straight to selectMarker. The comment says markers is rebuilt for each result list so positions match the adapter. Even so, an entry can still be null, for example if a location got no pin. Selecting that null marker then crashes further down.

I'll guard both places in a small way. I'll short-circuit the comparison with selectedMarker == null, so an unset selection just goes on to resetSelectedMarker and addSelectedMarker. In onPageSelected I'll skip the call when the array slot is null, rather than pushing null handling into selectMarker. resetSelectedMarker probably needs a look to confirm it tolerates a null selectedMarker. Tests should cover three cases: swiping to a card whose marker is null, selecting a pin with nothing selected yet, and reselecting the same pin, which should still be a no-op.